When an item's "Tracking" field is an empty JSON array, loading that item in the transaction screen throws. The exception lands in the surrounding catch, so the item also loses its UMList data. An empty tracking list should simply mean no tracking, and the rest of the item should load normally. Separately, the vendor lookup query should be formatted independently of the device locale.

Right now `gson.fromJson` on an empty "Tracking" array gives a zero-length `Struct_TagTracking_Type[]`, not null. The check then reads `tagTrackingTypes[0]` and throws an index-out-of-bounds exception. The existing comment says this goes to the catch below, which also skips UMList for that item. So an empty list, which is a normal value, quietly drops unrelated data. I'm adding a length check before the `[0]` access so the empty case skips the tracking block. I'm not wrapping it in a narrower try/catch, because failing through an exception is the problem here. Tracking is still kept only when the first entry is non-null and its `cTagTrackingTypeId` is positive. I'm updating the comment to say an empty array keeps no tracking.

In `getVendorForPoSaved`, I'm switching `String.format` from `Locale.getDefault()` to `Locale.US`. With `%d`, some locales can print non-ASCII digits, and SQLite wouldn't match those against `vendorHeaderXrefId`. A test should feed an item with `"Tracking": []` and check that `tagTracking` stays unset while UMList is still filled in. Another test should check that a positive first id still keeps tracking.